When the home screen opens on the order hall, the history list and the personal menu (with the driver's name) can show through alongside it, when only the order hall tab should be visible. The startup screen should show the order hall alone. A test should guard this.

At startup HomeActivity sets currentFrag to the request list fragment. It then runs a transaction that only calls show on getRequestListFragment(). Nothing hides the personal menu fragment or the history list fragment, so if they are already attached they stay visible. Views like listViewHistory and driver_name are then shown on top of, or beside, the hall. The fix is to make that first transaction hide getPersonalMenuFragment() and getHistoryListFragment() before showing the request list. That matches what a tab switch does, and it is cheaper than removing or detaching the fragments, which tab switching probably expects to find still attached. I am also marking isBack volatile, since it is probably read from a thread other than the main looper.

In OrderHallTest, after the three orders 20001–20003 load, I assert that listViewHistory and driver_name are not shown. This pins down that only the hall tab is visible. isShown() checks ancestors too, so a hidden fragment makes it return false.